The chunk listener's `onChunkWillPlay` callback promises that the chunk is about to be heard. In fact it fires before a write that can block until the track takes the data. I want it called `onChunkReady`, so implementers don't treat it as a playback-start signal.

Today the player calls `listener.onChunkWillPlay(path, timeUs, params, fromUser)` just before handing the chunk to the track. The comment there says that on a streaming AudioTrack the write blocks until the track accepts the data, so `playCost` follows playback pacing. The callback therefore means "this chunk is prepared and about to be queued". It does not mean audio is about to come out, so anyone timing UI or sync off it can be misled. I'd rather rename than move the call or add a second callback. The current position is right for a "prepared" signal, and changing when it fires would alter behaviour for existing listeners. It also fits the wider pass of clearer listener names going through the project.

The signature stays the same: path, timeUs, an int and fromUser. The interface calls the int `count`, but the call site passes `params`. That naming gap is unclear, and I leave it alone here. Every class implementing `PlayerListener` must rename its override. `@Override` will flag any I miss at compile time, but anonymous listeners in other files still need a look. A test should check that a fake listener receives `onChunkReady` once per chunk, with the same arguments as before. It should also check that it arrives before the matching `onChunkPlayed` for that chunk, which is probably the order now.